The dependency-injection factories, including the one that builds the scheduler's ManagedService, depend on an interface and helper from package d.a whose names (c_2, f_2.b) say nothing about their purpose. They should use Dagger's standard factory contract and null check instead, so the wiring is readable and consistent across modules.

SchedulerSetFactory implements c_2<ManagedService>. Its static provide method passes module.provideServiceEngine(mainExecutor, workerExecutor, listeners) through f_2.b before returning it. That helper is probably a non-null check on the provided value, but its name makes this unclear. I'll make the class implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. That keeps the same shape and the same intent: a null from the module method fails fast instead of leaking into the graph. Writing a local null check or keeping the d.a aliases would leave the class off Dagger's own contract, so I'm not doing either.

I still need to confirm that f_2.b really is a plain null check, so the failure behaviour doesn't silently change. The same swap is needed in CallManagerFactory, BackgroundExecutorFactory, ForegroundExecutorFactory and MeetingAggregateInfoFactory, and I'll search for any remaining d.a imports. A test should pin two things: the provide method returns exactly the module's instance, and it throws a NullPointerException when provideServiceEngine returns null.